GET requests built by the API client lose or garble parameter values that contain characters such as spaces, ampersands or non-ASCII text. For example, feedback content like "&早班 加一班" sent through a GET request does not arrive intact, so the feedback screen never completes. Any query-string value should reach the server exactly as the user entered it, whatever characters it contains. This applies to every request path in the client that turns parameters into a query string.

Right now each request method that puts params into the URL calls `params.toString()` on the HashMap. It then replaces ", " with "&" and strips the braces, so {a=1, b=2} becomes a=1&b=2. The values go in raw. A space breaks the URL. An ampersand inside a value splits it into a bogus extra pair. Chinese text isn't percent-encoded at all. There's a second hazard: a value that itself contains ", " gets turned into "&" by the replace step. Encoding the value first also fixes that, because the comma and space become percent escapes before the replace runs.

The fix I prefer is narrow. Before stringifying, I copy the map into a new HashMap whose values are passed through `Uri.encode(String.valueOf(...))`. The existing toString-and-replace pipeline then stays as it is. I could rewrite the whole thing with `Uri.Builder` and appendQueryParameter. That would be cleaner, but it changes how path and query are joined in three places, and those callers are built around a plain path string. Keys are left alone because they're fixed identifiers. `String.valueOf` keeps null or non-string values from throwing. The same block exists in three methods, including the MainActivityRequest one that appends params whenever they aren't null, so all three need the change. A Robolectric test should send "&早班 加一班" as feedback content with method 0 and assert the activity finishes, which shows the value made it through intact.